ClickableSurfaceGlow is hard to read and maintain. Its three glow fields are typed with an unclear class, Nz, and equals compares them through an unclear helper, lF.f. We want the fields typed with the real glow type and equality done with the standard Kotlin null-aware equality, so the class reads clearly and behaves as expected.

Right now ClickableSurfaceGlow holds glow, focusedGlow and pressedGlow as Nz, and its constructor takes three Nz values. equals first requires an exact class match, so null or any other class returns false. It then compares each field pair with lF.f. Both names are unclear. lF.f probably does a null-aware equals, but the name does not say so. I am switching the field and constructor types to Glow and using Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. areEqual is null-aware: two nulls count as equal. That keeps the comparison meaning the same, provided lF.f was the same check, which I still need to confirm. I prefer the library call over Objects.equals because it is the helper Kotlin-compiled code already uses.

Every caller that builds a ClickableSurfaceGlow or reads its fields has to pass or expect Glow instead of Nz. I still need to check whether Nz is simply Glow under another name or a separate type. hashCode and toString are below equals and I have not checked them; they should stay consistent with the field changes. A test should cover these cases. Two instances with equal Glow values compare equal, including when fields are null on both sides. They differ when any single field differs. Null or an unrelated object compares unequal.